A scheduled timer that has both a start and an end action keeps its end action alive after the schedule is replaced or cancelled. If a user sets a timer to turn a channel on and then off later, and then overrides it, by setting a new timer, sending a direct command, or cancelling, the old turn-off can still fire and switch the channel off unexpectedly. Any override or cancel should drop the whole earlier schedule for that channel, both the start and the end, so that the user's latest intent is what the device ends up doing.

In CommandsContainer each channel's schedule is kept in scheduleTasks under two keys. The begin task sits under _channelNum, and under _channelNum | 0x80 the code stores the end task, or the begin task again when there is no end. When a schedule is overwritten, only the value returned for the begin key is cancelled, and the comment says outright that an earlier end task is not cancelled. addAll, add and cancel(int) each remove both keys but call cancel() only on the begin task. The end task's entry is thrown away while it is still queued on scheduleTimer, so a TURN_OFF that was meant to run a few hundred ms after the TURN_ON still runs after the user overrides it.

The fix is to keep whatever the 0x80-key removal or put returns and cancel it too, in all four places. I could try to find the end task some other way, for example by having the begin task own its end, but the map already hands back the right object at the place where the entry is dropped, so that is the smallest change. When there is no end task, the 0x80 key holds the same object as the begin key, so cancel() runs twice on one TimerTask. TimerTask.cancel is fine to call again, so I don't need a guard. I'll also rewrite the comment in the schedule method so it says both tasks are cancelled. Channels at or above 0x80 still collide with the end keys. That is a separate problem, and the existing comment already notes it.

For the test, I'll schedule a timer on a channel with a TURN_ON after 800 ms and a TURN_OFF 300 ms after that. I'll wait until the commands have results, send the user's TURN_ON straight away, then sleep past both delays. The channel must still be on, which shows the end task was cancelled along with the begin task. This can sit next to the existing cancel-only check on another channel.